Code that handles the four referral calls (create link, get link, rewards list, total reward) can only get an error handler by naming each one. Callers should be able to pick the matching error handler by a numeric kind from 0 to 3, the same way they pick the response handler, so both handlers for a call come from one index.

Right now ReferralErrorHandler has four factories in a fixed order: createLinkFailed, getLinkFailed, rewardsListFailed and totalRewardFailed. Each takes the ReferralViewModel and returns an (ErrorType, String) -> Unit. For example, createLinkFailed reports "Failed to create referral link" through AppUtils.reportError. ReferralResponseHandler is getting a matching operator invoke that maps kinds 0 to 3 to its four success handlers, returning (JSONObject) -> Unit instead. I want the error side to match, so a call site can pass the same index to both objects.

I'm using an operator on the object with a when over kind instead of a list of lambdas. The handlers close over the view model, so a list would have to be rebuilt for each view model anyway. The when keeps the documented order next to the factories. The last branch is else, so every kind other than 0, 1 or 2 (including negatives and values above 3) gives totalRewardFailed. The call sites in the view model probably need updating to use the index form, and that still needs a look. A test should check that kinds 0 to 3 each behave like their named factory, for instance that kind 0 reports the create-link message, and that a value outside 0 to 3 falls to the total-reward handler.